The book model class is called `Book3`, and its chapter list type is `ChapterList2`. These numbered names say nothing about what the types are, which makes the reader engine, loaders and tests hard to follow. Rename them to descriptive names across the codebase, with no change in behaviour.

The reader engine keeps a `Book3` field and takes one through `setBook`. It forwards the book to the `PageController`'s `showBook`. The same type runs through `ModelLoader`'s AsyncTask generics, `LoadListener.onBookLoaded`, both page controllers, the pager adapter, `ReaderActivity` and the instrumentation tests. The name is opaque, and so is `ChapterList2`, which `getChapters` returns. The book is what a loader reads from a local book directory via `load`, so I am renaming it `OfflineBook` and renaming the chapter list `TableOfContents`. A thin alias or subclass would keep the old names alive, so a straight rename is cleaner.

In this file only the import, the field and the `setBook` signature change. The rename has to land at the same time in the interface `showBook`, in every implementor, and in the loader and listener signatures, or the project won't compile. I also need to check the model class files themselves and any remaining references. The download test's cover accessor also moves from `getProgress` to `getCoverImage`, so that call has to change too. No test needs new assertions. The existing download and exchange tests loading a book and reading pages should pass unchanged.